In the Telefonliste dialog, pressing "Akte öffnen" for a found person whose only participation (Beteiligung) is not attached to any Akte fails with a null pointer error. When the person has several participations, one that lacks an Akte simply has nothing to open. The single-participation case should behave the same way: quietly do nothing instead of throwing.

In TelefonListeDialog.OnSucheAkteOeffnen, when the selected person has exactly one Beteiligung, the code reads the Akte with GetDatenObject(21204) and calls SetLocalMessage(12628) on the result right away. A participation recorded only with its type, like a "Zeuge" entry, probably has no Akte, so the lookup returns null and the call throws. The branch for more than one participation goes through a parent component and a chooser. I take the task's word that a participation without an Akte offers nothing to open there, but I still need to check how that path handles a null Akte.

The smallest fix is a null check around the message call, so there is nothing to open and nothing happens. I considered showing the user a hint, but that would make the single case differ from how a participation without an Akte is treated among several, so I won't. The test has to drive the real dialog on the EDT. It creates a person with a single Beteiligung carrying only data 22100, commits, fills m_suche_person_table through reflection, selects the row and calls OnSucheAkteOeffnen. It must pin that no exception escapes, checked through invokeAndWait plus FutureTask.get, and it disposes of the dialog in a finally block.